The photo editor's touch view still depends on an old rotation gesture detector that has since been consolidated elsewhere. It also uses a padding setting whose name, "compare", says nothing about what it does, and it fills the shared picture-placement object using field names that the object no longer has. The view has to build against the current shared gesture library and placement type. Dragging, pinching, rotating, mirroring and the selection frame must behave exactly as they do now. That matters because several editor screens share these pieces and are being moved onto a single set together.

Today TouchImageView holds its rotation detector as a RotationDetector from the common gesture package. GestureSetupTask creates it with a RotateGestureListener, and that listener subtracts getRotationDelta from view.rotateDegrees. The padding around the image comes from AppState.compare. The constructor uses it to grow outerRect on every side, so a 200x100 image with a value of 10 gives (-10, -10, 210, 110). The same field goes in as the pad argument to computeBounds before every layoutControls call, in the resize paths, the touch handling and the multi-sticker scaling branch. It is read through appState in some places and imageHelper in others. The method that builds the DragHandle writes rotateDegrees, scaleFactor, flipX, flipY and image into it.

Those names no longer match. The shared placement type now has one name per concept: rotation, scale, bitmap, a boolean flipped, and per-axis flipScaleX and flipScaleY that default to 1. The padding field is now defaultSize. Rotation detection is moving to RotateGestureDetector in the lib gesture package, and the other screens are switching to it as well, replacing Rand, DragDetector and the common-package detectors. This view has to follow, or it stops compiling.

I will rename only at the edges. The view keeps its own rotateDegrees, scaleFactor, flipX and flipY, and only the placement-building method maps them onto the new field names. Renaming the view's fields too would spread into RotateGestureListener and the scale and double-tap listeners, which write those fields directly. That adds churn and changes no behaviour. For flipped I set it to true when flipX != 1 || flipY != 1, and I pass the raw multipliers through as flipScaleX and flipScaleY. When both axes are mirrored the view is flipped twice, which looks the same as a half turn. That still reports flipped, but the per-axis values carry the exact state, so anything reading the scales draws it correctly. The pivots for rotation and scale stay at the image centre, width and height divided by 2.0f.

The padding rename is mechanical, but it has to be complete. Every computeBounds call and the outerRect setup must read defaultSize, and I will update the comment on outerRect so its example uses the new name. If any read of the old field were missed, the build would fail rather than quietly use a different value. That is the result I want.

The riskier part is the detector swap. RotateGestureListener now overrides onRotate taking a RotateGestureDetector, extends SimpleOnRotateGestureListener, and reads getRotationDegreesDelta. I still need to check that the new detector reports degrees with the same sign as the old delta. Otherwise rotation would turn the wrong way or by the wrong amount. The view's field type, its import and the construction in GestureSetupTask all change together. GestureSetupTask must still run before the first touch, because onTouchEvent forwards events to the detector without a null check. AppState also needs the field rename, and the other views and listeners move to the same library in parallel.

A test should pin down that outerRect for 200x100 with a pad of 10 is (-10, -10, 210, 110). It should check that the placement object carries rotation, scale, centre pivots, the bitmap, enabled and mode unchanged. It should check that flipped is false when both multipliers are 1 and true when either one is -1, with the per-axis scales copied through. It should also feed a two-finger rotation through the detector and confirm that rotateDegrees moves in the same direction as before.